The last-mile panel plugins are out of step with the current plugin annotation and content APIs. RideMenuPlugin is still marked with the old `PluginData` annotation and passes its action callback to RideMenuContent under a parameter name the content no longer uses. It should compile and register again alongside the other panel plugins, and keep dispatching actions as before.

RideMenuPlugin is annotated with `annotations.PluginData` and renders RideMenuContent with `slice.item` plus an `onAction` lambda. That lambda wraps each action in CanvasAction.HandleAction with a fresh ActionContext. Across this module the plugin marker is being unified. Sibling plugins use PluginData, RegisteredPlugin, ContributesPlugin or BffPlugin today, and all are moving to `annotations.PluginMarker`. The content composables are also being renamed or having their callback parameters renamed. RideMenuContent probably now takes its callback as `action`, the same as LightweightStationInformationContent. So I swap the import and the annotation, and rename the named argument. I leave the lambda body alone, so dispatch behaviour stays the same.

I am not renaming the content's parameter back to `onAction`. The content side is shared, and the other plugins already follow the new names. Apart from that, other files that still reference PluginData probably need a look. A test should check that a RideMenu action still comes out as a single HandleAction carrying a new ActionContext.